The location suppliers carry misspelt and inconsistently cased names: the accuracy limit is spelt with a tripled "c", the Bluetooth manager field and some locals are all lower case, and one local is named after "share" preferences rather than "shared". The external GPS supplier also has needless non-null assertions and a mutable local that is assigned only once. This makes the code harder to read, search and review. Clean the naming and these small Kotlin idioms across the location code without changing how fixes are filtered, how distance is counted or how suppliers start and stop.

The external supplier keeps its accuracy limit in a field spelt acccuracyMaxReq. It keeps its Bluetooth handle in bluetoothmanager, which start(), stop() and isRunning() all test against null. In start() it declares distanceMeters as a nullable var, sets it to null, and assigns it again two lines later. In the fix handler it writes locationRaw!!, then uses location!! twice more on a value that already cannot be null. The timestamp local is called ms1, which says nothing about what it holds. None of this is a bug, but a search for "accuracy" misses the field, and the redundant assertions suggest a null risk that does not exist.

The fix is pure renaming plus small idiom fixes. The field becomes accuracyMaxReq and the handle becomes bluetoothManager. distanceMeters becomes a val set straight from prefs.getString, and the later !! before toFloat() stays, because getString still returns a nullable type. I drop the assertions on locationRaw and location. The guard just above returns early, probably on a null raw fix, so the compiler should smart-cast. If locationRaw turns out to be a mutable property rather than a parameter, the smart cast will not hold and I need to keep one assertion; I have to check that when I compile. ms1 becomes msNow so the speed times elapsed time over 1000 calculation reads as "now minus last".

I thought about going further: pulling the repeated MainActivity.context!! lookups into one local, or tidying the log strings. I am not doing that here. The goal is a change that reviewers can confirm is behaviour-neutral at a glance, and mixing in structural edits would defeat that.

The same misspelling lives in the internal supplier. There it is also part of the constructor, as acccuracyMaxReqMultiplier, so I rename both the field and the parameter. Any caller passing that parameter by name will break, so I need to look at where the internal supplier is constructed, probably in the monitor, and update those call sites. mindistance becomes minDistance there too. In the monitor, the Listener property and the requestListen parameter become locationChangeListener, and isExternalPreffered becomes isExternalPreferred. Every read of that flag in runImpl and wherever the supplier is chosen has to follow. The data manager's sharePreferences local becomes sharedPreferences. The internal supplier also has a field named bluetoothmanager; I should decide deliberately whether to align it as well rather than leave it by accident.

Because these are private fields and locals, the compiler catches any reference I miss. The only reach beyond one file is the renamed constructor parameter and the requestListen parameter, and both also fail at compile time. Nothing reads these names through reflection or persisted keys that I know of, though that is worth a quick search for the old spellings as strings.

A test should pin down that filtering is unchanged. A fix at exactly 0.0 latitude and longitude is dropped before it becomes the last location. A fix whose accuracy is above the configured limit is recorded as last location but not forwarded. Distance accumulates as speed times milliseconds divided by 1000, and the first fix after start only stores the timestamp. stop() should still clear the manager so that isRunning() returns false and a later start() creates a new one. On the internal side, the accuracy preference scaled by the multiplier should give the same limit as before, for example 20 m at 1.5 accepting up to 30 m.